The pick-image button under the hero stays disabled for as long as a picked image has no result. When identification of that image fails, the user has no way to pick a different one. The button should stay enabled whenever there is no result, so a failed pick can be replaced with another image.

Right now actionRow takes an identifying flag, and when there is no result it passes !identifying as the enabled argument of PrimaryButton. The caller probably sets that flag from "an image is picked but has no result yet". That state holds during identification, and it also holds after a failed identification. So a failure leaves the button greyed out and the user is stuck. Keeping new picks out while identification runs is a job for ScanViewModel, which is meant to refuse a new pick while one is being identified. The button does not need to do that. So I will always pass true, like the SecondaryButton for View history. I will also rename the parameter to imagePicked and rewrite the doc comment so it says why the parameter no longer gates anything.

The caller or callers of actionRow need a look, to make sure they pass the new meaning. I also need to confirm that ScanViewModel really ignores a pick while identification is in flight. Otherwise a double tap could start two identifications. The hasResult branch with ContentLambda2 stays as it is. A test should pin two things down. With no result and imagePicked true, the pick button is enabled. A pick made during identification is dropped, while a pick made after a failure replaces the image.